Many callback branches store Unit.INSTANCE in a throwaway local (unit, unit2, x, x2) and then return that local on the next line. This adds noise across several handler classes and makes branches harder to read. Each branch should return Unit.INSTANCE directly, and behaviour should stay exactly as it is.

In DialogCancelHandler the invoke switch handles three cases. Case 0 resumes the continuation with the confirmed value. Case 1 and the default both resume it with Boolean.FALSE. Every case clears owner.pendingAlert before resuming the continuation, and every case ends by assigning Unit.INSTANCE to a local named unit and returning that local. The temporary does nothing. Each case declares it inside its own braced block, so the repetition is just boilerplate and there is no scoping need for it. I'm replacing each pair with a direct return of Unit.INSTANCE. I'm not merging case 1 with the default, even though their bodies match. That merge would be a separate refactor, and the comment above case 1 documents both paths.

The same pattern shows up in TextMatcher, ConfigStateUpdater, LoadMoreErrorAction, BackupRestoreListener, AlertActionHandler and SourceActionHandler, so they get the same edit. LoadMoreErrorAction typed its locals as Object, and that needs a look so the return type still compiles. No behaviour changes. The existing tests for continuation resumption and for clearing pendingAlert should still pass unchanged.